The pickup flow on the product detail page stops partway through. A user who taps pickup gets a size dialog, picks a size and presses Ok, and then nothing more happens: no store stock screen opens. The four result listeners for pickup "Add to cart", the pickup Google Pay checkout, the bundle size selection and the fullscreen slider all have empty bodies, so their results are dropped. What is wanted is a working flow: choose a size, see each store's stock for it, open a store's pickup checkout, and have "Add to cart" add that size to the cart for that store.

Right now the size picker in the pickup path only records `selectedSizeId` when a row is tapped. On Ok it sets `mSelectedSize` from `sizeForShoose` and closes the dialog, and Cancel just closes it. Nothing opens the store inventory. The fragment-result listeners registered through `FragmentResultBridge` for `pickupCheckoutDialogAddToCardKey`, `pickupCheckoutDialogGooglePayKey`, `selectBundleSizeKey` and `resultFullScreenSliderKey` are empty lambdas that ignore both key and bundle. So even if the checkout dialog opened, its "Add to cart" would do nothing.

I'm filling these in by calling named handlers: `onPickupAddToCart`, `onPickupCheckoutResult`, `onSelectSizeResult` and `onFullscreenSliderResult` for the results, and `onPickUpSizeSelected`, `onPickUpSizeConfirmed` and `onPickUpSizeDialogCancel` for the dialog. Each handler except the cancel one gets the fragment, the key or dialog, and the bundle or index. That keeps `BaseProductDetailFragment` short and lets the behaviour sit next to related code. I could have written the logic inline in the lambdas, but the Ok logic now has to commit the size and also open the inventory, so inline code would grow. A row tap still updates `selectedSizeId` and holds the choice, and it also calls `onPickUpSizeSelected`; the commit and the inventory happen only on Ok. The handlers need to be written or checked elsewhere. The confirm handler probably has to guard against `getOrNull` returning null when nothing valid is selected.

The test should drive the whole path. Open a product page and trigger `actionShowPickkUpInventory`. Tap a size and press the positive button. Wait for the store inventory sheet and pick size "9" in the first store. Press pay now, then "Add to cart" in the pickup checkout. Then check that the guest cart holds the sized SKU and that the last selected shipping method is that store's code.